Opening the cover chooser from a thread screen and from the "my threads" list each rebuilds the list of cover pictures from a thread's attachments by copying every field by hand. Both places should produce the same pictures from one shared conversion, so later field changes cannot drift apart.

Right now BaseThreadActivity, when it opens CoverPictureActivity, walks the attachments and copies each one into a new ImageInfoBean: aid, file size, file name, the original image url, and the width, height and url of the k and s sizes, plus the m width and height. MyThreadFragment repeats the same loop almost line for line before it launches the same activity. Two copies mean a field added to one can be forgotten in the other, and the chooser would then behave differently depending on where it was opened. The conversion belongs with ImageInfoBean, because that is the type the chooser receives, so I am putting a static factory there that takes a list of Attachments and returns an ArrayList, the form putParcelableArrayList expects.

The copied fields must stay exactly the same. In particular, no m image url is copied today, and I am leaving that unchanged. Both callers already return early or skip on an empty or null list, so the factory can assume it gets a non-null list. A unit test should check that every mapped field comes across to the bean and that an empty input gives an empty list.